In the form-environment lookup of the `verbal` form, the boolean local that says whether an environment exists is just called `x`. That makes the odd conditional in the return hard to follow. Give it a name that says what it means, and keep the lookup's behaviour exactly as it is.

The method increments `i` and tests bit 0. An odd result means the environment exists, and that result is stored in `x`. The return then evaluates `(x ? form$Mnenvironment.isBound(name) : x)`. When the environment is missing it short-circuits to false and returns `defaultValue` without touching `form$Mnenvironment`. When it is present, `isBound` decides between `get(name)` and the default. The name `x` hides all of this, so a reader has to re-derive it from the comment. I'll rename it `hasEnvironment` and update the comment to match. The similar cleanup in `Screen1` renames `isTheForm` to `isThisForm` in the same spirit.

This is a pure rename. I keep the ternary, the comment's caveat that a bound FALSE cannot be told apart from a miss returning a FALSE default, and the evaluation order. I won't rewrite it as `&&`, because that is a separate decision from naming. The longer name pushes the return past the line width, so it wraps before `: defaultValue`. A test should check both branches: no environment returns the default, and an environment with a bound name returns its value.